Several names in the Google Pay strategy class are misleading or misspelled, which makes the purchase flow harder to read and review. A local variable uses the member-field "m" prefix even though it is a local. The billing response code variable is misspelled "erroCode". The purchase-confirmation callback names its list of orders in the singular and calls its integer argument "productType". These names should be cleaned up so each reads as what it holds. Behaviour must not change at all: same checks, same logging, same results reported to listeners.

In startPay, the user manager is fetched from SdkCore into a local named mUserManager and then used once to get the current user. The "m" prefix is the convention for member fields, so a reader could think this touches shared state on the strategy. I will rename it to userManager. Nothing else in that method refers to it, so the change stays inside that method.

In the purchase-failure callback, the billing response code is read into erroCode. It is then compared with BillingClient.BillingResponseCode.ITEM_ALREADY_OWNED and passed to notifyPayFinish in the else branch. I will rename it to errorCode in all three places. The branching stays exactly as it is. ITEM_ALREADY_OWNED still triggers refreshUnHandledPurchase(true) when googlePayManager is present, and it is still reported through notifyPayFinish with that same code. Every other code is still passed through unchanged.

onPurchasesConfirmed takes a List<GoogleOrder> named order. That reads as a single order, yet the method validates it with PurchaseUtils.isOrderListValid and loops over it. I will name it orders so the for-each loop reads naturally, and keep the loop variable as orderInfo. The integer parameter is currently productType. I will name it payFrom, which is probably the name the listener interface declares for it; I still need to check that declaration. The value is still compared against PurchaseUtils.PRODUCT_TYPE_INAPP and still printed in the trace log. So the logic does not move, only the label does. It is unclear whether payFrom describes that comparison better than productType did. I will confirm against the interface before settling on it rather than guess.

Java does not bind callers to parameter or local names, so renaming these inside an override or a method body touches nothing outside this file. The @Override annotation stays, and the method signature types do not change. The main risk is a missed occurrence that leaves a reference to the old name. The compiler catches that immediately, since the old identifier would no longer resolve. Log strings and the comments around these methods mention neither the old nor the new names in a way that needs updating, so I leave them as they are.

Because nothing observable changes, no new test is needed. Any existing tests around the strategy should keep passing unchanged. If I want coverage, the useful checks are behavioural rather than naming. A failure with ITEM_ALREADY_OWNED should still request the refresh and report that code. Another failure code should be passed through to notifyPayFinish as is. A confirmed in-app order list should still be handled once per order.